The widget callback type nested in PlotlineWidget is named `valueOf`, and so is its single method. Reading `List<PlotlineWidget.valueOf>` or `i.next().valueOf()` tells nobody that these are listeners told when widget data changes. The type and its method should have descriptive names so that code using them reads clearly.

Today InsightsManager keeps `widgetCallbacks` as a list of `PlotlineWidget.valueOf`. `addWidgetCallback` accepts that type, though it returns early once `optedOut` is set, and `getWidgetCallbacks` returns the list. Elsewhere the profile sync's `onPostExecute`, when `changed` is true, walks the listeners from `SdkManager.getInstance().getWidgetListeners()` and calls `valueOf()` on each before refreshing widgets. The name reads like the enum factory method and hides that this is a change-notification callback. I'll rename the nested type to `Listener` and its method to `onChanged`, which says what it does. Adding a second, well-named interface alongside the old one would leave two names for one concept.

This is a pure rename. Behaviour stays the same, including the opt-out early return. In this file only the field, the parameter and the getter's return type need updating. Every implementer of the old interface and every caller of `valueOf()` also has to move over, so those still need a look, and `getWidgetListeners` probably needs its type updated too. The profile sync also renames a `Thumbnail` field from `data` to `json`, which should be checked wherever that class is read. Compiling the whole project catches anything missed. A test should register a listener, run the sync with `changed` true, and check that `onChanged` fires exactly once per listener. With `changed` false, nothing should fire.